The controller card has monitor, summary and alarm screens, but nowhere to see the location checks or run them. Operators want a Checks tab on the controller card. It should list each check with its result and let them run the checks for every valid location and see a report of the failures.

SensorScreens holds the controller card's screens: Monitor, Summary and Alarms. Each is a CardScreen built with CONTROLLER, and each returns a Shown that pairs a localized tab title with a panel. OperandGroup can already run the checks for a set of locations and report the failures. No screen reaches that code, so the checks can't be seen from the UI. I'll add one more nested CardScreen, Checks, in the same style as Alarms. It uses a localized checksTab title and a panel from a table view built on context(). I won't make an ad hoc dialog, because matching the other screens keeps it under ViewArea's normal registration.

Screens also has to register the new screen, and LocalizedText needs the tab, column and report strings. The table view collects the card slots and runs the group. Checks that were never run, because the card is not AUX, should show no result, and the report should come up only when there are operands. The class comment grows to mention location checks. A test should show that the Checks screen is tied to the controller card, has the Checks title, and that pressing run fills in results and reports the failures.